Toasts are shown through a pile of differently named ToastHelper calls: show, showText, showMessage, showWarning, showErrorToast. They all just put a message on screen. Callers have to guess which one to use. I want one consistent way to show a toast across the app so the helper's surface stays small and predictable.

In this activity, the upload listener's onStart toasts saveResult.getMessage() through ToastHelper.show before it sends the refresh broadcast and finishes. onError toasts the error string the same way. Elsewhere in the app the same kind of message goes through showText, showMessage, showWarning or showErrorToast, and none of them is used for anything but a plain message. I'm settling on showToast as the single name rather than keeping show as the canonical one. It says plainly what it does, and it pairs with cancelToast, which is replacing dismissToast.

Every caller has to move at once. That includes the other email screens, the sign helper, the meeting and forum code, FlowDetailActivity and the Kotlin view models. The picker call is also being renamed to showDateTimePicker. Otherwise the old names would linger or the build would break. Whether the old methods stay as aliases or are dropped still needs a look. The ordering in onStart must not change: the toast goes up before finish(), because the screen closes as soon as the upload starts. A check should confirm that the save message still appears after the activity closes, and that upload errors still surface.